The Max banner adapter no longer fits the rest of the ad layer. The shared config and listener types and the AdReportManager reporting calls have been settled on new names, and the other Max adapters (interstitial, native) already follow them. The banner adapter still uses the old types and method names, so it drifts from its siblings and probably fails to build. It should take the same config and listener types as the others and report through the same AdReportManager calls. Once destroyed, it should also stop holding on to its banner view.

Today MaxBannerAdapter's constructor takes an AdDistribConfig and a BannerAdListener and hands them straight to BannerAdapterBase. Every MAX callback (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and onAdRevenuePaid) passes the MaxAd to AdReportManager.recordAd. getExtraCreativeInfo fills its map through AdReportManager.fillCreativeInfo and returns null if the map is empty. The sibling adapters are moving to one vocabulary. The interstitial adapters now take AdPlatConfig and AdzConfig2. Their report calls, which were reportAd in one and reportAdEvent in the other, become registerMaxAd. The native adapter switches to putExtraCreativeInfo. The banner adapter is the one left on the old names, and that is the whole need here.

The fix is a rename in this file. The constructor signature becomes AdzConfig2 and AdListener3. I keep the parameter name distribConfig and the same pass-through to super, so BannerAdapterBase has to accept those types. That base class probably changes along with this and still needs a look. Every recordAd call becomes registerMaxAd, and fillCreativeInfo becomes putExtraCreativeInfo with the same arguments (map, mPid, showType). I am not adding a compatibility shim that keeps recordAd or fillCreativeInfo as aliases in AdReportManager. The other adapters are clearly converging on a single method per purpose, and aliases would keep the inconsistency alive.

While I am in the teardown path, I also want to fix the fact that bannerAdView outlives its destroy. The cleanup clears the listener, calls destroy() and removes all child views, but keeps the reference. A later request or a second cleanup could then touch a destroyed MaxAdView, and the adapter keeps the view and its context reachable longer than it needs to. Setting bannerAdView to null at the end of that block fixes both. The block is probably already guarded by a null check, so a repeated cleanup becomes a no-op.

Clearing the field has edge cases. The listener is set to null before destroy, so MAX callbacks should not arrive on a nulled view through that listener. The revenue listener is set separately, and whether destroy() silences it is up to the SDK. Any other method in the adapter that reads bannerAdView after teardown, such as a show or visibility path, still needs a look to confirm it checks for null. The revenue handler defers its work by about two seconds so that onAdDisplayed can come first. I should make sure that deferred work does not read bannerAdView at all.

Other places must follow the rename. The factory or controller that builds banner adapters has to pass AdzConfig2 and AdListener3 instead of the old types. Other banner-style adapters that call recordAd or fillCreativeInfo need the same renames, or the build will break elsewhere. I should also check whether AdReportManager still exposes the old names. The change does not alter the reporting semantics at the call sites. Each callback still reports the ad first and then runs its existing notify logic.

A test should pin down three things. First, the adapter constructs with AdzConfig2 and AdListener3, and they reach the base class. Second, each MAX callback, and the revenue callback, calls registerMaxAd exactly once with the ad it received. Third, getExtraCreativeInfo still returns null when putExtraCreativeInfo adds nothing, and returns the filled map otherwise. For teardown, calling the cleanup twice should not throw, and the view reference should be null afterward.